When the size-chart save handler in SizeController receives several rows and one of them has bad data, such as a weight that is not a number or a missing field, the rows before it are already inserted or updated. The chart ends up half-saved while the request fails. Every row should be validated before anything is written, so a malformed row leaves the stored chart unchanged rather than partly modified.

Right now the loop over jsonArray builds one WSizechart per entry and immediately calls insertSelective or updateByPrimaryKeySelective, depending on whether sizechartid is "0". The conversions inside that loop can throw partway through: new BigDecimal on the weight fields, Short.valueOf on displayindex, Integer.valueOf on sizechartid, and the toString calls on missing keys. When that happens, the earlier rows are already persisted, and the request probably falls through to a failure result with the data half-written.

I'll split the work into two passes. The first pass parses every entry into a WSizechart and collects them in a list, setting the id only when sizechartid is not "0". The second pass runs only if every row parsed, and does the writes. I considered wrapping the writes in a transaction, but parsing up front is the smaller, local fix for bad input. It does not protect against a database failure in the middle of the write pass, which would still need transaction handling somewhere else. The second pass decides insert or update by index into jsonArray again, so the list order must match the array order, and it does since I append in sequence. A test should send a batch whose last row has an unparseable weight and confirm no rows were inserted or updated, and should check that a valid mixed batch still inserts the "0" rows and updates the others.